The ad screen's skip countdown is kept in a field called `i`. That looks like a loop index, so anyone reading the runnable, the setup code or `onDataSuccess` has to work out that it is really the seconds left before the user can skip. Please give it a descriptive name so the code reads clearly, and keep the countdown behaviour exactly as it is.

In `AdActivity`, a `var i=5` field drives the skip label. The `runnable` shows "$i 跳过" and, while `i>0`, decrements it and reschedules itself through `startRunnable()`. Once it reaches zero it shows the label one last time and calls `removeRunnable()`. The same interpolation appears where the view is set up and again in `onDataSuccess`, and both of those post the runnable immediately.

This is a pure rename. I'll call the field `seconds`, because that is what it counts, and update every read and the decrement. A name like `countdown` would also work, but `seconds` reads naturally inside the "$seconds 跳过" template. I'm not changing the logic, the starting value of 5, or the label text. That covers the `>0` bound, the final label shown when the countdown stops, and the fact that `onDataSuccess` posts the runnable again without resetting the counter. Because the field is a public `var`, I need to check that nothing outside this class refers to `i`. Similar renames go alongside this one: `temp` becomes `openOnCancel` in `SplashActivity`, and the `boolean` parameter of `loadData` becomes `isFirst`. Any test only needs to confirm that the label still counts down from 5 and stops at zero.